The ad reporting code names the same value differently from place to place. The reporter's methods call the scene argument `sceneType`, the splash and native helpers call it `loadType` ("广告加载类型"), and the interstitial helper uses `sceneType`. It is the scene id that gets logged as "scene=". Readers cannot tell whether these are the same thing. One consistent name, "scene id", is wanted throughout, with no change in behaviour.

Right now `AdEventReporter.reportAdEvent`, `reportAdInfo` and `reportAdError` take a string parameter `sceneType` and log it as "scene=". Callers build that string from an int. In SplashAdHelper and NativeAdHelper the int is `loadType`, documented as the ad load type. In ImageInterstitialAd it is `sceneType`. The same int also chooses the page value, "4" for scene 0 and "3" for any other scene. So "load type" and "scene type" are really one scene identifier, and the mixed names suggest two concepts. I rename the parameter to `sceneId` everywhere, including the `page` helper, the init methods and the Javadoc (`@param sceneId 场景id`).

This is a pure rename. Parameter names do not affect Java call sites, so the signatures stay compatible and the log text, including the "scene=" label, stays the same. Other helpers and the public load methods that pass this value down probably use the old names too and still need a look so the naming ends up uniform. A test only needs to confirm that the logged output and the "4"/"3" page split for scene 0 versus other scenes do not change.